The core dependency wiring holds every deferred dependency in a lazy type with unclear names (`myj.b`, built via `ub6.a_2.Q` with mode `myj.a_2`). The interactors, use cases, scenarios and feature-toggle adapter that consume these values are meant to work with the standard Kotlin `kotlin.Lazy`, built with `kotlin.LazyThreadSafetyMode.PUBLICATION`.

The wiring should hand out and pass along standard Kotlin lazies everywhere, so the two sides agree on one type. What each provider builds, which values are shared and when each value is forced must stay exactly as they are now.

`CoreLazyFactory` switches on its type and builds one object per case. Case 0 builds the remote data source. Case 1 passes `lazy1` into `RemoteInteractor` without forcing it, together with `remoteConfig()` and `remoteFormatter()`. Case 2 forces `lazy0` to get the local source. Case 3 passes `lazy2` and `lazy3` through unforced. The default branch, reached by type 6, forces `lazy0` again, so details and local interactor share one local source. Every one of these locals is typed as `myj.b`. `CoreComponent`, `CoreDependencies` and `ExternalDependencies` all now return `kotlin.Lazy`, so this file has to follow.

I only change the declared types in each case and leave the control flow alone. That keeps which lazies get `getValue()` called and which are handed over as-is. I considered adapting between the two types at the boundary, but the code argues against it. `ExternalDependencies.localDataSource()` and `combinedUseCase()` return `CoreComponent`'s own `lazy0` and `lazy4` fields. Wrapping them would create new holders, and sharing then depends on the wrapper delegating rather than caching its own value. Using one type throughout avoids that.

Several things still need a look. The constructors of `RemoteInteractor`, `LocalInteractor`, `CombinedUseCase`, `ScreenMapper`, `CombinedScenario` and `DetailsScenario` must take `kotlin.Lazy`. `sessionLazy()` casts the session scope's `lazyValue` to `kotlin.Lazy`, so that field has to actually hold one at runtime. Kotlin's PUBLICATION mode can run an initializer more than once under contention and keeps the first result, so factories should tolerate repeat invocation.

Tests should pin down three things. Case 2 and the type 6 path must get the same local source instance. Building the remote interactor must not force `lazy1`. Each `createDetailsScenario()` call must return a distinct lazy.